The callable that updates a conversation row still targets the old conversation DAO: its implementation type, shared statement field and type-converter method. The conversation DAO has been reworked as a concrete class with renamed members, and other callers such as the read-state sync task already use it, so this callable no longer fits. It needs to work against the current DAO while keeping its binding order, transaction handling and row-count result exactly as they are.

Right now the callable holds a ConversationDaoImpl. It acquires updateConversationStatement and binds firstValue at position 1 (bindNull when it is null), then thirdValue at 2, then the type code at 3 through converters.fromConversationType. It runs the update inside beginTransaction, and in finally it calls endTransaction and releases the statement. If the update throws, success is never marked, so the transaction rolls back. The DAO now exposes database, converter with conversationTypeToCode, and its own shared statements under new names. The statement for this update is updateDraftStatement. I'll retype the field and the constructor parameter to ConversationDao and point the acquire, release and type binding at those members. The body stays as it is.

Inside the DAO, ConversationTypeCodeHelper.INSTANCE.toCode converts the type, but the read-state sync task calls converter.conversationTypeToCode directly. I'll do the same, which keeps this a direct rename. I won't change how a null secondValue is handled; what conversationTypeToCode does with null still needs a look. Every place that builds this callable has to pass the new DAO type, so I need to check those call sites. A test should pin down three things: the bind order (first, third, type), bindNull for a null firstValue, and the returned updated-row count. It should also check that the statement is released and the transaction ended when the update throws.